A document's process window offers only the spreadsheet import tab. Users also want to export the document as an image from that window. Adding such a process currently breaks, because a process that sets its status while being constructed makes change notification fail.

Right now createProcesses returns a single SpreadsheetImporter, so that is the only tab the window gets. I want to add an image export panel to that list. The catch is fireChanged. It casts item to Field and reads its key without checking it. The export panel probably sets its status in its constructor, before its fields exist, and so fireChanged is called with a null item and throws. I could reorder the new panel's constructor, but any later process could hit the same trap. So I'll make fireChanged return early when item is null. Nobody is observing yet at that point, so skipping the update loses nothing. I'll record that reason in the Javadoc.

The export panel also needs a save dialog. FileDialogs gains a show method that returns a DialogResult. That method still needs a check that its extension filters convert correctly. Tests should confirm that createProcesses yields both panels and that calling fireChanged with null does nothing and does not throw.